When properties are loaded onto a model, for example from a request, a key such as "null" binds to setters inherited from BaseBasic, like setNull(String) or setDebug(boolean). That lets incoming data change the object's own configuration. Only setters of the concrete model should be bound.

Today _findPropertySetter resolves the setter on the concrete class with getMethod. It then checks Base.class.getDeclaredMethod to reject names that Base itself declares, such as setDataSourceLookup(String) or setConnection(Connection). getDeclaredMethod only sees methods declared directly on Base, so public setters Base inherits from BaseBasic pass the check. A key like "null" becomes setNull and gets bound. The comment even admits this gap. The simplest fix is to switch the exclusion lookup to Base.class.getMethod, which covers all public methods Base has, inherited ones included. Anything non-public on Base was already out of reach of the concrete-class getMethod lookup. A side effect is that any public setter the model overrides from BaseBasic is now excluded. I think that is intended, but it probably deserves a look at existing models.

The method comment and the inline comment should be reworded to match. The request-loading test should add a key like null=NAME next to data_source_lookup=NoSuchBean. It should assert that the load still succeeds, that the model fields bind, and that the null setting is not applied.